The filter panel's composable lambdas are written against a project-local composer type from the `runtime` package. They read its fields directly and close groups with a boolean-flagged `endGroup`. Neighbouring composable code is moving to the standard Compose runtime `Composer` interface, so this file no longer fits the rest of the UI code and cannot share a composer with it. The filter panel should compile against the standard `Composer` and use its public API. The panel must render, skip and recompose exactly as it does today: search fields, chips, the image-add box and the "0"-marker box.

Every lambda in this class casts its composer argument to `runtime.Composer` and talks to it in a private dialect. It checks `isSkipping()` before `skipToGroupEnd()`. It reads the `compositeKeyHash` and `inserting` fields directly, calls `currentLocalMap()` for the composition locals, and closes groups with `endGroup(false)` or `endGroup(true)`. The comments make the meaning of the true flag explicit: it closes the node group opened by `startNode`. Other files in the same area are already being moved onto `androidx.compose.runtime.Composer`, so this file has to follow or the types will not line up.

The fix is a faithful one-to-one translation onto the standard interface. The import becomes `androidx.compose.runtime.Composer`. `isSkipping()` becomes `getSkipping()`. The two field reads become `getCompoundKeyHash()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. I could keep a thin adapter that exposes the old names over the real composer. That would preserve a second vocabulary for no gain and hide the fact that these are plain interface calls, so I prefer calling the interface directly.

The delicate part is the two `endGroup` forms. The boolean was doing two jobs, and I have to split it correctly at each call site. Every `endGroup(true)` pairs with a `startNode()` that precedes `createNode`/`useNode`, so it becomes `endNode()`. That includes the nested case in the image-add lambda, where the inner column node closes first and the outer box second. Both closes become `endNode()`, in the same order. Every `endGroup(false)` sits right after a remembered value is stored, or after the conditional "0" marker, so it becomes the replace-group end. I am using `endReplaceGroup()`. The other files I can see call `endReplaceableGroup()`, so I still need to look at how the matching groups in this file are opened. Each end has to pair with the start variant actually used: `startReplaceGroup` goes with `endReplaceGroup`, and `startReplaceableGroup` goes with `endReplaceableGroup`. A mismatch would corrupt the slot table at runtime rather than fail to compile.

Several things stay untouched and must stay that way. The dirty-bit masks (19/18 for the content boxes, 17/16 for the item and button scopes) are unchanged. The `dirty & 14` passed to `content.invoke` is unchanged. The condition that reapplies the key hash only when inserting or when `rememberedValue()` differs from the hash is unchanged, and so are all the `ComposeUpdater.set` calls. Only the accessor spelling changes inside these expressions. The `ComposerSlots` and `CompositionScope` imports stay as they are. Whether the `runtime` helpers such as `ComposeUpdater.set` and `ComposerHelpers.applyKeyHash` accept the androidx `Composer` is something I need to check. They probably change alongside this file, and if they still take the old type, this file will not compile.

Edge cases are all about group balance. The "0" marker is composed inside a conditional group only when the value is blank, and the group must be closed on both paths before `content.invoke`. The two node-based lambdas that duplicate the same box logic both need identical treatment. The skip path must still call `skipToGroupEnd()` without opening or closing anything.

For verification, the file should first compile against the standard `Composer` with no remaining reference to the `runtime` composer. Beyond that, a composition test of the filter panel should pin down a few things. The search fields, the default chip, the image-add box and the marker box render on first composition. Recomposing with unchanged inputs skips without a group-imbalance error. Toggling the blank value adds and removes the "0" marker while the inner content keeps its node and state.